On the bind-phone screen, the binding's view fields still use old names (backButton, codeEdit, codeText, loginLayout, phoneEdit). The rest of the login flow uses names like mustBackAny and mustPhoneEt, so the screens don't match. The layout's enableLogin variable also can't be set from code, so the login button can't be kept disabled until the input is valid. Both should be fixed.

Right now ActivityBindPhoneBinding stores the back button, code field, code text, login layout and phone field under those older names. The binding takes no layout variables: it passes 0 to super, and executeBindings in the Impl only clears mDirtyFlags. The phone-login binding is moving to mustBackAny, mustCodeEt, mustCodeTv, mustLoginAny and mustPhoneEt, and the bind-phone screen should use the same names. I'll rename only the public fields and keep the constructor parameter names, so the Impl's call into the constructor stays the same. loginText keeps its name. I still need to check that no caller uses the old field names.

For enableLogin, I'll add a protected mEnableLogin, an abstract setEnableLogin and a getter. A plain variable is enough, so the observable count stays at 0. The Impl stores the value, sets dirty bit 0x2 and requests a rebind. executeBindings then copies the flags under the lock and, when that bit is set, calls mustLoginAny.setEnabled(Boolean.TRUE.equals(mEnableLogin)). That means null counts as disabled. I need to confirm 0x2 doesn't collide with another flag in the Impl. A test should check three things. After setting true and running pending bindings, mustLoginAny is enabled. False or null leaves it disabled. Each renamed field still points to the same view as before.